The compression test's end-to-end story no longer matches the success screen the app renders after a compression. The test expects a Rename action with a dialog and a renamed output file. The wanted success screen does not offer renaming. It shows the "PDF compressed" heading and the new file's name, and it lets the user share and open the output.

The test and its description should follow that screen. Otherwise the suite fails on a feature that no longer exists and never checks that the user is told the compression succeeded.

Today the main compression test in CompressTest runs the flow through to the success screen. It checks that the screen lists the output file's name and that sharing hands over the full bytes. It then taps "Rename" and looks for a dialog holding renameConfirmBtn and renameInput. It expects the field to show the name without ".pdf", types "smaller", and confirms with "OK". Finally it asserts that smaller.pdf exists, that the old file is gone, and that the reader opens the renamed path.

The success activity's screen goes through b_2.a. That holder now forwards to app.util2.AppUtils.renderStyledAd instead of ToolsSuccessScreenKt.ToolsSuccessScreen; the name of the new target is unclear. I take the screen it draws to have no rename action, which is why the test's story is wrong. I still need to look at that composable to confirm it shows the "PDF compressed" text and has no Rename control.

I could keep a rename check and expect it to be absent. I would rather assert what the screen must show: the output name together with "PDF compressed". That also covers a screen that draws nothing useful. Open then has to point at out itself, so the assertion on KEY_PDF_PATH compares against out.getAbsolutePath(). The class Javadoc must drop "renames" so the story reads that the screen shares and opens the new file. Once the rename block is gone, Dialog, EditText and dialogWith may have no remaining users in this file. I need to check whether other tests still use them before removing imports.

The test should pin down four things:
- the output is a separate file with the source's two pages;
- the success screen shows both its name and the heading;
- the shared stream matches the file's length;
- Open launches PDFReaderActivity with the unchanged output path.